On the Facebook bind screen, some failed server responses leave the loading dialog spinning, and others fail with no message shown to the user. Pending voice-code callbacks can also still fire after the screen is closed. Failures should always stop the spinner and say what went wrong, and nothing should run after the screen is destroyed.

The first callback calls verifyCodeAndNext when code is 0. When code is anything else it only shows a centered toast, so the loading dialog opened for the request stays up and blocks the screen. It needs dismissLoadingDialog before the toast, the same way the third callback already does it. In the send-code callback's failure branch, only the timer and voice state get reset, so the user gets no feedback. In the third callback, the failure branch closes the dialog but never shows the message. Both should call ToastUtils.showCenteredText(message). In the send-code case the toast goes before the existing voice and timer handling, so that handling does not change.

onDestroy cancels resendTimer but leaves showVoiceRunnable on delayHandler and resetVoiceRunnable on voiceHandler. These can still fire and touch views after the screen is destroyed. I'll remove both callbacks there. That is simpler than adding isFinishing checks inside each runnable. A test should force each endpoint to return a non-zero code and check that the dialog is gone and the message appears. It should also destroy the activity while the handlers are pending and check that neither runnable runs.